Running the game client headless in MicroEmulator, for example under the new login tests, can crash while drawing text. The text routine in PiPoDesigner copies glyph pixels with drawRGB. When a glyph reaches past the screen or clip edge, MicroEmulator throws instead of quietly cutting it off the way a real phone does. Text that runs off the edge should simply be clipped, so the client keeps running in the emulator.

Today the string-drawing code in PiPoDesigner hands glyph pixels straight to g.drawRGB with processAlpha set to true. It does this in two places: the 16×16 pattern block drawn from patternPixels at (draw, y), and the per-glyph copy from pixelBuffer. That copy uses a scan of 11, starts at offset glyphStartRow[index] * 11, and moves y down by the same row count. On a phone, drawRGB respects the clip, so a glyph partly off-screen just loses its outside pixels. MicroEmulator writes straight into its screen image and throws when the rectangle goes past the edge. So any label near the border can kill the paint.

I'd rather not guard each call site with its own bounds check. I'll add one helper that takes the Graphics plus drawRGB's arguments except processAlpha. It intersects the target rectangle with getClipX/Y/Width/Height and only draws when the intersection is non-empty, meaning left < right and top < bottom. The tricky part is the source offset. Clipping on the left or top has to move into the array by (top - y) * scan + (left - x) and keep the original scan, or the rows come out skewed. For the glyph buffer, the existing startrow offset just adds to this. A glyph that is fully outside draws nothing. A test should drive screens whose text touches the edge, such as the login flow on a 240×320 device, and check that nothing throws.